The home list header has image tiles for the cartoon transform, art filter and image sticker features, but tapping them does nothing, unlike the age, hair and portrait tiles beside them. Users can't reach these three features from the home page. Each tile should open its feature screen when tapped. The art filter should open with no image chosen yet.

In HomeItemFragment, the header view is set up in a block that looks up the feature tiles and attaches click handlers. The age change, hair change and portrait driver tiles already open their screens there, and PortraitDriverAct.start(requireContext()) is the closest pattern. The ivCartoon, ivArtFilter and ivImgSticker views probably exist in the header layout, but nothing is bound to them, so taps are ignored. The header is then added to the adapter at position 0.

I'll bind the three tiles in the same block, right after the portrait handler. That keeps all header wiring in one place and matches the existing style. CartoonChangeDetailAct and ImgStickerDetailAct open their detail screens through their start(context) helpers. ArtFilterExecAct.start takes a second argument, and I pass an empty string. I'm inferring that this is an image path and that the screen handles an empty value by asking the user to pick a photo; that still needs a check before I rely on it. The three imports go alongside the other functions imports. Nothing else in the file needs to change. A UI test should tap each tile and check that the matching activity launches, and that the art filter screen copes with no image.